When the pod can't be reached during a reset, the reset screen should stay usable: the reset button should change to "try again" and remain visible. Pressing it once the pod is back in range should then go ahead and reset the pod. This should be covered by a test, and the same behaviour should be checked for the clean screen.

The existing ResetActivityTest covers the path where the pod is reachable: after confirming, the pod's setup returns to its factory setup, and MainActivity is started with a "reset" extra of 1. Nothing pins down what happens when the connection fails. I want a test where the TracerPod fake starts with reachable(false). After confirmReset, the test should wait on the main looper until resetResetBtn reads the try_again string, and then assert the button is shown. It should then flip the pod to reachable(true), click the same button, and wait until pod.resets() reaches 1. That proves the retry really sends a reset, not just that the label changes.

Waiting with MainLooper.runUntil rather than a fixed idle copes with the connection attempt finishing asynchronously. I need to import assertTrue. Whether the activity already behaves this way still needs a check against ResetActivity itself. The CleanActivity test gets the twin case, using pod::cleared as its retry condition.